The third variant of SectionLambda currently calls ScreensKt.detailScreen, and its doc comment calls that a "detail screen". The screen it actually shows is the payment method selection screen. The call and the description should reflect that, so readers and callers aren't misled about which screen variant 2+ renders.

SectionLambda picks one of three screens by variant. Variant 0 is the scan screen and 1 is the cancelable screen. Any other value currently goes to ScreensKt.detailScreen with the changed flags, the three actions, onValue, state and the composer. The class comment calls that branch the "detail screen". Elsewhere in ScreensKt, screens are named by what they do, such as StoreCreationScreen, StakeWithdrawScreen and PdfReceiptScreen, in upper camel case. The screen this branch reaches is the method select screen, so I am renaming the target to MethodSelectScreen. I am updating the call site and the comment together so they don't drift apart.

The argument order and the updateChangedFlags(1) value stay exactly as they are. Only the callee name changes. The definition in ScreensKt has to carry the new name. Any other callers of detailScreen, including restart blocks that re-invoke it, still need a look so nothing references the old name. A test should confirm that a non-0, non-1 variant renders the method select screen with the same callbacks and state.